The reader-settings screen test checks only that the page-mode row renders before selecting a mode. The lower rows of the settings sheet (font default, brightness, spacing, background colours) go unchecked, so they could disappear or fail to display without the test noticing. The test should confirm they are visible.

Right now the test opens settings via r.openSettings(), grabs the latest dialog, and polls until the page-mode titles from PageModeAdapter appear in the dialog's text. Then it picks the third mode and asserts pageLoader.pageMode is 2. Nothing there covers the rest of the sheet. A layout change that hides or clips the lower controls, such as readSettingTvFontDef, seekbarBrightness, textSpacing3, the white background swatch or color353535, would still pass.

I'll add a check for those views after the poll, which already waits for the dialog to render. I'll look each one up with findViewById and assert it is visible using the existing seen helper. That helper probably lives in ScreenTest and is meant for exactly this. I'm not matching on text because several of these rows, like the seekbar and colour swatches, have no text to match. I'll keep the page-mode selection and the pageMode assertion unchanged so the list's behaviour is still covered. No production code needs to change.